Navigation to a scenic spot is broken. The destination label should come from the scenic item's current title field, the same one the intro and detail screens now use. Navigation should also open in the installed Baidu Maps app rather than the web navigation page, so users get real in-app turn-by-turn directions.

Today, BaiduNaviListener builds a NaviParaOption from the current position (BrivatecApp.currentLatitude/currentLongitude) to the selected item in OfflineDataLoader.imageTasks. It reads the item's name for the end label and calls BaiduMapNavigation.openWebBaiduMapNavi. The scenic item now carries its display name as title, and ScenicIntroOpenListener and ScenicDetailOpenListener are switching to title for "Scenic_Name". This listener has to follow, or it will refer to a field that probably no longer exists. I am also switching to openBaiduMapNavi so the native app is launched.

The existing catch of BaiduMapAppNotSupportNaviException, with its "打开导航失败" toast, stays as it is. It matters more now, because the app call can fail when Baidu Maps is missing or too old. Falling back to the web navigation in that branch is an option, but I'll keep the current toast. A test should pin down that the end name passed matches the item's title, and that the exception path shows the toast rather than crashing.